Several activities use parameter and local names that tell a reader nothing, or mislead. In TopUpActivity, the hint helper takes `sTex` and `res`, and the amount setter takes the misspelled `moneyResConut`. Elsewhere there are callbacks named `i`/`l`/`s` and a longitude argument named `log`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TopUpActivity, `setEditTextHintSize(EditText sTex, String res, int size)` builds a SpannableString from `res`. It applies an `AbsoluteSizeSpan` called `AS` across the whole string and sets the result as the hint of `sTex`. `res` suggests a resource id, but it is really the hint text. `sTex` and `AS` say nothing about what they hold. `setMoney(int moneyResConut)` turns the amount into a string, puts it in `mETinput`, and moves the cursor to the end. Its parameter name is both misspelled and wrong. I will rename these to `editText`, `hint`, `sizeSpan` and `amount`, and update the javadoc `@param` tags so they match.

This is a pure rename, so logic, span flags and call sites stay the same. Java passes arguments by position, so callers need no edits. The same cleanup applies in the related activities: listener arguments become `position`/`id`/`dialogType`/`userName`, `getParkInfo`'s `log` becomes `lng`, and a local `params` that holds response data becomes `data`. The old comment explaining that `log` meant longitude can then lose that note. No behaviour changes, so a compile plus a quick manual check that the hint size and the filled amount's cursor position still look right is enough. No new test is needed.